The latest movies row on the home screen uses plain poster cards, so it lacks the sheet with a trailer button that other home rows have. Those cards should open the title's details, and the sheet's trailer button should open the trailer preview with that title's trailer.

Right now ProfileObserver handles kind 2 by calling setItems on fragment.latestMoviesAdapter with the home feed's getLatestMovie() list. That adapter is a PosterRowAdapter, so the row gets plain poster cards with no trailer sheet. The detail-card behaviour already exists in MediaDetailAdapter, and HomeListObserver with kind 4 already fills a detail row. So I'll make LatestMoviesAdapter extend MediaDetailAdapter and have kind 2 hand the value to new HomeListObserver(fragment, 4). I prefer that to writing another setItems call here, because it keeps a single fill path.

Kind 4 probably fills fragment.detailAdapter, so HomeFragment has to point detailAdapter at latestMoviesAdapter right after creating it. That needs checking. Kinds 0, 1 and 3 stay as they are. Tests need updates. Row-title helpers must read mediaList from MediaDetailAdapter. Click tests must tap binding.rootLayout on MediaDetailViewHolder cards instead of itemView. A new test should check that a card opens its details and that the sheet's trailer button starts the trailer preview with the matching trailer.